The Robolectric tests sign in a fake phone user in two different ways. Some use a SignedInPhone object, and others use free top-level functions (signInLoanOfficer, idleUntil) that take bare feature-flag names. Having two entry points means new tests copy whichever they happen to see. The flags are also passed inconsistently. I want one place that signs in the phone and idles the looper, so every test sets up its user the same way.

Right now this drafts-list test calls SignedInPhone.signIn() with no arguments, which probably signs in a default loan officer. It then waits with SignedInPhone.idleUntil for the saved draft, for the RecyclerView to get one child, and for the card's status text. Other tests use signInLoanOfficer("aus_enabled", ...) and a free idleUntil instead. I'm folding both styles into one Phone object. Its signIn takes a spread of the default loan-officer flags (Phone.loanOfficer) plus any extra name-to-value pairs, and its idleUntil does the waiting. Passing the user explicitly as *Phone.loanOfficer makes the role visible at each call site. The alternative is a hidden default, and the old flags-only form in FirebaseMessagingServiceTest ("active" to true, ...) only worked because of that hidden default. I prefer explicit pairs over bare strings because they let a test set a flag to false later.

In this file the change is mechanical. I swap the import, call Phone.signIn(*Phone.loanOfficer), and use Phone.idleUntil in the three waits. The assertions do not change: one item, one child, status "DRAFT". Every other caller of SignedInPhone, signInLoanOfficer or the free idleUntil has to move as well, and then those helpers can go. The tests themselves keep pinning down the same behaviour.